Setting an album cover does not give a reliable result. A user opens an album's menu, picks 设置封面 and chooses a picture in the picker. They then expect the album's row in the list to show that picture, and nothing checks that it does. No test covers the full path from the menu to the picker to the row, so a break there would go unnoticed. The album tests should prove that the chosen picture appears on the row after picking. They should also keep matching how the album list is opened today.

The album tests cover creating an album by typing "旅行" and deleting one through the confirm dialog. Nothing follows the cover flow. In that flow, 设置封面 starts PictureSelectorActivity, the picker starts its own activity for a result, and the chosen URI comes back. The row's image view, the one with id android.R.id.icon, should then get a drawable. The likely failure is that the cover is stored but the row is never rebound. Another is that the image loads asynchronously and no test waits for it.

I'm writing one end-to-end test rather than calling a save method directly. The point is that the row shows the cover, so the test should go through the same steps a user takes. It launches MainActivity with the welcome flag off and opens the album list. It creates "旅行" with the existing `type` helper, then writes a real 20 by 20 PNG into the app's files directory so a decoder has something valid to load. It picks 设置封面 with `choose`. It builds the picker from the next started intent and answers the picker's own result request with RESULT_OK and a file URI. This needs imports for Bitmap and ImageView.

The cover may load off the main thread, so one idle pass may not be enough. The test idles up to 20 times, each time laying out albumRecyclerView and reading the icon on the first row. It stops as soon as a drawable is present and then asserts that it is non-null. This keeps the test from being flaky without adding a fixed sleep. The first row is the right one to read because the new album is the only one.

The existing creation test now opens the album list with performLongClick on albumButton instead of performClick, and the new test does the same. This probably follows a change to what the button does on a plain click. I still need to check that against MainActivity so both tests use the same gesture the app now expects.